The platform wrapper methods in PlatformApi take parameter types that are not real platform classes (PermissionHostActivity, LayerDrawableHolder). Because of that, the wrappers can't be called with an ordinary Activity or LayerDrawable. They should accept the actual Android types so callers and tests can use them directly.

PlatformApi is a set of static pass-throughs. requestPermissions calls requestPermissions on its activity argument with request code 14. addLayerDrawable and setLayerSize call addLayer and setLayerSize on a container. The declared parameter types are PermissionHostActivity and LayerDrawableHolder. It is unclear what those names refer to, and the method bodies only use Activity and LayerDrawable methods. So the fix is to declare the parameters as android.app.Activity and android.graphics.drawable.LayerDrawable and leave the bodies as they are. LauncherApiCompat has the same problem: PendingResult, ActivityWindowHost and DragShadowFactory stand where CompletableFuture, Activity and View.DragShadowBuilder belong. It gets the same treatment.

I'm keeping the wrappers rather than having callers use the platform classes directly, so every call site stays the same. The existing imports include Activity and LayerDrawable, so no import changes are needed here. I still need to check callers for any remaining references to the old type names. A test should confirm that requestPermissions passes code 14 through, and that setLayerSize reaches the right layer index.